On the live stock screen, the notifications area currently gets a flag for whether to show a permission rationale. It has no way of knowing whether the device's battery saver is on. Battery saver can delay or suppress stock alerts, so a user who has granted notification permission may still miss restocks without understanding why. The live stock screen should receive the current battery-saver state and pass it down to the stock list content, so the UI can warn the user or adjust accordingly.

Today LiveStockScreen takes a shouldShowPermissionRationale boolean next to hasNotificationPermission. Its restart lambda, LiveStockScreenLambda, stores that value in a field and passes it back into LiveStockScreen on recomposition. Inside the screen it feeds the changed-flag check for bits 0x30000 and goes into LiveStockScaffoldContent. The goal is to carry battery-saver state along that same path instead, so the stock content can react when the system is throttling background work.

The parameter sits in the same position and is also a Boolean, so the least disruptive approach is to replace shouldShowPermissionRationale with batterySaverOn rather than add a new argument. That keeps the Compose changed-flag bit layout intact, and the $$changed/$$changed1 values stay valid without re-deriving bit offsets. Adding a twelfth argument would shift every later flag. The downside is that the rationale signal no longer reaches the screen. The permission UI has to manage with hasNotificationPermission plus the request and settings callbacks, and whoever computed the rationale value upstream needs a look.

In this restart lambda I rename the field, the constructor parameter and the argument in the invoke call. Its argument order has to match LiveStockScreen exactly, because a mismatch of two booleans in the same slot would compile and silently swap meanings. Elsewhere, LiveStockScreen's signature, its s.changed check and the LiveStockScaffoldContent call change as well. The StockContent chain is also reworked so its boolean and callback parameters are named permissionGranted, batterySaverOn, onRequestPermission, onGoToAppSettings, onTierSelectionChanged, onSelectedSeedsChanged and onUpgradeClick. Its default-args lambda and StockScreenScaffold follow the same names. The caller that constructs LiveStockScreen, probably an activity or route composable, still needs to supply the real battery-saver state, likely from PowerManager, and should probably observe changes while the screen is visible.

A test should render LiveStockScreen with batterySaverOn true and false and check that the value reaches the stock content unchanged. It should also confirm that a recomposition triggered through the restart lambda preserves the value and does not confuse it with hasNotificationPermission. Toggling only batterySaverOn should cause recomposition, which shows the changed-flag slot still tracks it.